The guarded accessors in TaskDetailFragment copy a field into a local variable before null-checking and returning it. In onAttach that local is named `bbackCallback`, an unclear name. This is noise that makes the accessors harder to read. They should check and use the fields directly, matching the same cleanup in the sibling fragments, with no change in behaviour.

Today onAttach copies this.backCallback into a local named bbackCallback, throws via Intrinsics.throwUninitializedPropertyAccessException("callback") if it is null, and otherwise passes it to dispatcher.addCallback. onDestroy copies the callback into a shadowing local before its own null check. getBinding does the same with binding. These copies add nothing readable, and the odd name makes onAttach look wrong at a glance. I am dropping the locals and referring to backCallback and binding directly. The same thing is happening in SettingsFragment, TodoListFragment, SecurityQuestionsFragment and SearchFragment, so the fragments stay alike.

The one real difference is that the field could change between the check and the use. A fragment's lifecycle callbacks probably run on the main thread, though, so I accept that. The exception names "callback" and "binding" and the trailing throw null stay as they are. A test should confirm that getBinding throws before onCreateView and returns the binding afterwards, and that the back callback is still registered in onAttach.